The data-binding implementation for the live member detail dialog no longer matches its superclass. The state views (StateTextView, StateLinearLayout) now live in the core uikit package, but this class still casts some bindings to the old package. It also refers to view fields by names the binding base class no longer declares. It lacks the variable-setting override that sibling bindings provide. As a result the class fails to compile, or misbinds at runtime, once the layout and base class are regenerated. The implementation needs to agree with the current superclass and layout again, so that the dialog builds and inflates correctly.

Right now the constructor forwards a long list of casted views to the superclass constructor. Most state views are already cast to com.daltavia.core.uikit.view.stateview.StateTextView, but a few slots still use com.daltavia.view.stateview. These are the StateTextView at bindings[55] and bindings[53], and the StateLinearLayout at bindings[32] and bindings[28]. Mixed packages in one argument list show this class only half-followed the move of the state views into core uikit. If the superclass fields are declared with the uikit types, these casts are simply wrong.

The tag clearing has a similar mismatch. It calls setTag(null) on contentLayout and rootRelativeLayout. Those probably correspond to fields that the base class now names linearR0 and relativeD1. I'll rename the references to match the base class fields instead of adding aliases. The slot-2 rootLayout is kept locally in this subclass and stays as it is. These names are odd, but they are what the superclass declares, so I follow them. I still need to check in the base class which bindings index each one is assigned from.

The class also has no setVariable override. Sibling bindings such as the side video list and the image-me item get a trivial one that just returns true. I'll add the same here. This layout appears to declare no variables, so there is nothing to dispatch on. Note that returning true claims every variable id was set. That matches the siblings, but it is worth remembering if variables are ever added to this layout. I won't touch the dirty-flag handling around it.

The constructor comment warns that the argument order must follow the superclass constructor parameter order, and a mismatch only shows at runtime. So I'll change only the types and leave the indices and their order alone. The Loading view is still cast to com.daltavia.view.common.Loading, and I leave that as is unless the base class changed it too, which I still need to check. A useful test inflates the dialog layout through this binding. It should assert that the state views are the uikit types and that linearR0 and relativeD1 are non-null with null tags. It should also assert that inflation raises no ClassCastException.